OnlineServicePresenter does not build cleanly against the project's RxJava and contract code. Its request chain uses unclear single-letter calls, and it implements a contract interface name that no longer matches. It should compile, read clearly, and behave as before: fetch online-service info in the background and deliver the result on the UI thread.

Today initSubscriptions calls subscriptions.a on model.getOnlineService(), then chains .d(rx.f.e.e()), .a(rx.a.b.a.a()) and .b(new ResultSubscriber(...)). The class also implements OnlineServiceContract.OnlineServicePresenter. These names are unclear and probably don't resolve against the RxJava 1 and RxAndroid library classes. The intent is plain from the shape of the chain: register the subscription on the composite, run the request on the io scheduler, hop to the Android main thread, and subscribe with a ResultSubscriber whose onNext casts to OnlineServiceBean and calls handleBean. So I write that chain with the real names: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also switch the interface to OnlineServiceContract.Presenter.

The callback body and the constructor stay the same. The contract still needs a look, to confirm that Presenter exists there and declares initSubscriptions. The other presenters (Notice, About, Classify and the rest) have the same pattern and get the same treatment, including the rx.a.b.a_2.a() variant. A test should pin down that initSubscriptions adds exactly one subscription, and that a successful response reaches handleBean on the main thread.